The parcel creators still use placeholder local names like longValue, text and intValue. That hides what each field means and makes it easy to pass arguments to the Feature constructor in the wrong order. The fields should be named for what they hold, with no change to how parcels are read.

TimedDataCreator.createFromParcel reads a string, an int and a long by field id. Ids it doesn't know are skipped by their header. It then builds new Feature(text, intValue, longValue). The names say nothing about meaning. The long starts at -1 and the int at 0, which reads like a version pair: the string is the feature name, the int an older version field, and the long the current version. I'll rename them to name, oldVersion and version, matching the Feature constructor order. StatusCreator gets the same treatment with versionCode, statusCode and message.

This is a rename only. The field-id dispatch, the defaults of -1, null and 0, the skipUnknownField path and ensureAtEnd all stay untouched, so parcel compatibility is unaffected. I'm not changing how the branches are structured, because restructuring them would risk reordering reads. A round-trip test should write a Feature and read it back. It should check that the name, the int and the long land in the same constructor positions as before, including the -1 default when the long field is missing.